The instrumented tests each tear down the demo GNSS link by hand in their @After methods, and the copies have drifted apart. RoadStakeoutTest should end its session the same way the other survey tests do, so that no device state leaks from one test into the next.

Today closeLink in RoadStakeoutTest always calls TopDeviceManage.getInstance().disconnectRtkDevice(). It then destroys DeviceManager.gnss only if it is non-null, and finally nulls it. MapSelectPointSurveyBaseTest has its own slightly different copy of this teardown, and every copy has to be kept in step by hand. I plan to move all of this into a single call, SurveyJobs.disconnectDemo(), which MapSelectPointSurveyBaseTest will use as well. I still need to check that disconnectDemo really disconnects the RTK device, destroys gnss and clears the field. If it does not, RoadStakeoutTest loses part of its cleanup.

I am keeping the null guard on DeviceManager.gnss. If setup never connected, teardown should not try to tear anything down. One difference follows from that: disconnectRtkDevice is no longer reached when gnss is null, and I think that is fine. To confirm, the road stakeout tests should run back to back, each starting with no leftover GNSS connection, and a failed setup must not turn into a second failure in teardown.